When a track is tapped on the map, the code decides between opening the graph and opening the track editor. It makes that choice by comparing the track-graph setting against a bare -1. That meaning is hidden in a magic number, and it can drift from how the "no graph data" value is defined elsewhere. The check should use the named "no data" value so the intent is clear. Tapping a track should behave exactly as it does today.

In PeldeliaMapWrapper there are three places where a track tap is handled: two in click paths and one deeper in a longer handler where canAnimateCamera is set to false. Each reads AppSettings.getInstance().mTrackMapGraphData and opens the graph via showGraph(track) when that value differs from -1 and canShowGraph() allows it. Otherwise it falls back to the editor if canEditTrack() permits. The -1 is an untyped sentinel. The same check appears twice in GoogleMapWrapper, so the meaning "no graph data selected" is spread across the map wrappers as a literal.

I'll replace the literal with Track.DATA_NONE in all three spots here, and the same goes in GoogleMapWrapper. I'd rather compare against the constant at each call site than add a helper on AppSettings, because this keeps the edit small and local. One thing still needs a check: Track.DATA_NONE has to equal -1, or the settings must already store that constant. If it has a different value, tapping a track would start opening the graph when no graph data is chosen. A test should pin down that when the setting is "none", a tap opens the editor (when editing is allowed), and when a real data type is set, it opens the graph.